Outlet search results sometimes have no search use case behind them. Every new paging source gets whatever the view model's `searchUseCase` holds, which may be null. Each source needs its own working search use case, and the view model's field should point to the newest source's one.

Today the paging factory lambda passed to `N0_2` builds `OutletsPagingSource` from `context`, `searchRequest`, `repository` and the view model's `searchUseCase`. Its own doc comment says that field may be null and is passed to each source as it is. The initializer leaves it null. The factory runs again on every invalidation, so every source gets the same possibly null value, and search breaks when nothing has set it. The leaderboard view model is already switching its `RemotePagingSource` factory to `DependencyProvider` kind 5. I'll do the same here with kind 6, which builds a `SearchUseCase` for each source and records it in `searchUseCase`. Injecting a single use case through the constructor would just share one instance across all sources again.

Edge cases: before the first source is built, the field still reads null. After a refresh it points to the newest source, not to older ones that may still be finishing loads. Anyone else that reads `searchUseCase` probably needs a look for that. I also need to check that kind 6 is really mapped in `DependencyProvider` and writes back to this view model. A test should pin down three things: each invalidation yields a source with a non-null use case, sources do not share one, and the field equals the latest source's use case.